In DeviceMonitoring's Wi-Fi info code, the local variable that holds the computed signal level has an unclear name, `su`. Rename it to something descriptive, so that readers can tell at a glance what is passed into the Wifi object. Behaviour must not change.

The method reads the SSID and link speed from the WifiInfo. It maps the RSSI onto five levels with WifiManager.calculateSignalLevel(info.getRssi(), 5) and keeps the result in a local named `su`. It returns null only when the SSID is unknown and the speed equals WifiInfo.LINK_SPEED_UNKNOWN. Otherwise it builds new Wifi(ssid, speed, su). What `su` stands for is unclear. The comment above it says it is the strength level, so `strength` fits that comment and, probably, the matching field of the Wifi class.

This is purely a rename. The value is used once, in the constructor call, so only that one use has to follow. I keep the local instead of inlining the call, because the comment about the five levels belongs next to it. The null check, the level count and the argument order all stay the same. Existing tests that cover the returned strength should still pass as they are.